The view-injection annotation has a single attribute named `a`, so every field reads `@ViewInject(a = R.id.…)`. That says nothing about what the value is, and it makes the register screens and the other activities harder to read and maintain. The attribute should carry a descriptive name that shows it holds the view's resource id, used the same way everywhere.

Each view field in RegisterStep3Act, such as userNameEdit, cityText, nextButton and hotCallText, is bound through `@ViewInject(a = R.id.…)`. The same pattern appears in RegisterStep1Act, RegisterStep2Act, UserAboutAppAcitvity, ShareAct and SelectPayAmountAct. I want to rename the annotation member to `id`, since the value is always an `R.id` constant. A member rename breaks every call site at compile time, so all usages have to move together. The annotation declaration itself must change too. So must the reflective injector that reads the member, which probably calls `a()` on the annotation and needs to call `id()` instead. I still need to check exactly where that lookup happens.

I am not adding `id` as an alias while keeping `a`. Two members would invite mixed usage and make it unclear which one wins. A clean rename makes the compiler list every spot I missed. The resource ids, field names and field types stay exactly as they are, so behaviour should not change. A simple check is to open each affected screen and confirm its fields are injected and non-null. That covers the register steps, the about screen, share and pay amount.